GlobalController is moving its current space, user info and user roles from getter/setter methods to plain properties. Several response models are changing shape at the same time. The offline and private message responses expose their message list and paging meta as properties. The conversations response hands out its list through an accessor method. IMController still uses the old forms, so it no longer fits these types. It needs to match the new API while keeping offline and private message sync, conversation updates, notification checks and event posting exactly as they behave now.

IMController reads shared state in several places. In judgeNotify it fetches the current space through GlobalController.getCurrentSpace() and returns early if there is none. In the three message-handling branches it reads GlobalController.getUserInfo() before posting IMServerEvent, and it posts only when user info exists and the sender id differs from the current user's id. The offline and private message listeners call result.getMessages() and result.getMeta(). The conversations listener reads result.conversations as a property. All of these assume the old shape of the types, and that shape is going away.

The cause is the API change in the types this object depends on. GlobalController now exposes currentSpace, userInfo and userRoles as properties. Other callers are being moved the same way: TopicBoardSelectActivity, NewFragment, ReviewReplyActivity and PrivateLetterFragment all switch to the property form, and TopicDetailActivity now assigns currentSpace and userInfo directly. The message responses go the other way from the conversations response. OfflineMessageResponse and PrivateMessageResponse become property-style for messages and meta. ConversationsResponse probably now offers its list only through getConversations(). So I follow each type as it now is rather than apply one rule everywhere. The edits in this object are purely mechanical, one accessor form for another.

I am keeping the control flow untouched on purpose. The `?.isNotEmpty() as Boolean` and `?.more as Boolean` casts look fragile, because a null messages or meta would throw at the cast. Rewriting them is tempting, but it would change behavior in a change that is meant only to follow the API. The offline paging also depends on recursion re-reading the newest stored timestamp after downloadMedia runs, and I do not want to disturb that ordering. The null check on currentSpace in judgeNotify and the userInfo null checks stay in the same places. The property reads return nullable values exactly as the getters did.

Edge cases carry over unchanged. With no current space, judgeNotify still returns. With no loaded user info, no IMServerEvent is posted, but IMFayeEvent is still posted when fromFaye is set. Known channels are still rewritten only under the existing timestamp comparison. I should still check that the nullability of userInfo and currentSpace on GlobalController matches what the getters returned. If they became non-null, the existing checks would draw warnings but would still work.

A test should cover four things. A conversations response is iterated through getConversations() and unknown channels are added. Offline sync keeps paging while meta.more is true. IMServerEvent is posted only for messages whose sender differs from GlobalController.userInfo. judgeNotify does nothing when currentSpace is null. Beyond that, the main check is that the whole project builds against the new GlobalController and response types.